Several views set opaque white with the raw hex literal 0xFFFFFFFF. Examples are the save button text in EditCardActivity, the banner title and selected indicator, and the card background. The literal is hard to read at a glance. White should be written by name, and nothing should look different on screen.

In EditCardActivity the save button calls setTextColor(0xFFFFFFFF). That is opaque white written as a packed ARGB int. Color.WHITE in android.graphics is the same int value, so using it changes nothing at runtime. It only makes the intent obvious. I need to add the android.graphics.Color import to the activity. The nearby background resource, wpl_bt_agree_grey_blue, stays as it is.

For consistency I'm doing the same in the banner widget (selectColor and the title text colour) and in CardView's background. I'm leaving unselectColor at 0x88FFFFFF on purpose. It is semi-transparent white, and no named constant in Color expresses it, so forcing it would hurt clarity. I could have used a colour resource instead, but that means a context lookup and more churn for no behaviour gain. There is nothing new to test. Existing visuals should stay identical, and a quick check that the save text still renders white is enough.